Screen transitions across the game are requested with bare integers: GameManager.switchState(2) means the main menu, 6 means level selection, 7 means in-game, and so on. The activity's back-button handling and its message dispatch also switch on raw numbers. Anyone reading or editing a puzzle layer has to remember what each number means, and a typo silently sends the player to the wrong screen. Every state request and message code should read by name, so the navigation flow is clear and consistent everywhere. Game behaviour must stay exactly the same.

Right now the puzzle layers (GetOut1, GetOut2, GetOut3), HelpScreen, SplashScreen, LevelSelectionLayer and UnlockThemAllActivity all call GameManager.switchState with literals. Reading the back-navigation switch tells me the mapping. 0 quits, as does 1. 2 is the main menu. 4 goes back to 2, 5 back to 4, 6 back to 5. 7 is in-game and asks before leaving. So 2 is the main menu, 4 is mode, 5 is difficulty, 6 is level select and 7 is in-game, and the splash launch uses 1. showMessage has its own codes: 1 means exit the app and 2 means leave the current game. None of this is written down except in scattered comments such as "OK returns to state 2". That is the whole problem: the meaning lives in people's heads.

I'll route every call site through named constants in a shared Constants class, such as STATE_MAIN_MENU, STATE_LEVEL and STATE_INGAME, plus MSG_ASK_FOR_EXIT and MSG_ASK_FOR_EXIT_CURRENT_GAME for the message switch. They need to be compile-time int constants so they still work as case labels. I'm choosing this over an enum because GameManager.current_state and switchState are int-based, and an enum would force changes through GameManager and everything that stores the state.

The values have to match the literals exactly, or navigation silently changes. In GetOut1 that covers HomeCallBack, the next-level paths that go to level select or the main menu, showMenu and showLevels. State 3 never appears in the code I'm changing, so I won't invent a name for it; GameManager's own switch still needs a look to see whether 3 exists. Other callers I haven't converted yet should also be swept. A test should check that each constant equals its old literal, and that the back-button transitions (level select to difficulty, difficulty to mode, mode to main menu) still land on the same states.